The divider decoration used by the mood-choosing grid names its parameters paramContext2, paramCanvas, paramRecyclerView, paramView, paramRect and paramState. These names say nothing about what each argument is for. That makes the drawing and offset logic harder to follow than it needs to be, and it sets the class apart from RecyclerView's own naming for getItemOffsets and onDraw. I want the parameters in this class to have meaningful names, in line with the same cleanup in the listener classes. Behaviour must not change at all: divider drawing, reserved spacing and the layout-manager assumption all stay as they are.

The class takes a fragment and a context. It loads the platform's bright horizontal divider through ResourcesCompat and stores the divider's intrinsic height, or 0 if the drawable is null. In getItemOffsets it casts the parent's layout manager to GridLayoutManager and reads the orientation. It reserves dividerHeight on the right and bottom for items whose left edge equals the parent's left padding, and for every item when the orientation isn't 1. All other items get dividerHeight on the bottom only. onDraw calls the vertical pass first and the horizontal pass second, so the horizontal dividers paint over the shared corner.

The problem is naming, not logic. Parameters such as paramContext2, paramCanvas, paramRecyclerView and paramRect carry the type name with a prefix and no role. The "2" suffix on the context suggests a second context exists, but none does. Because getItemOffsets and onDraw override RecyclerView.ItemDecoration, I'll use the names readers already know from that API: outRect, view, parent and state, plus canvas. For the two private helpers, canvas and parent match what onDraw passes to them. The constructor's context becomes simply context.

I'm limiting myself to parameter renames. The locals i, j, k, m, n, i1, localView and localLayoutParams are just as opaque, and renaming them (for example to childCount, left, right, top, bottom) is tempting. But those names feed the setBounds calls, whose argument order is easy to get subtly wrong. Keeping this step to parameters keeps it mechanical and easy to verify, and it matches the scope of the listener classes, where only parameters change. The literal orientation check against 1 and the unchecked cast to GridLayoutManager also stay as they are. Changing either would alter behaviour, and this step is meant not to.

The risk in a rename like this is shadowing, or a missed occurrence that quietly refers to something else. No field in the class is named canvas, parent, view, outRect, state or context; the only fields I touch through this are fragment, divider and dividerHeight. So every new name resolves to the parameter. Every use of the old names has to go, including the super calls in getItemOffsets and onDraw and the draw calls inside both helpers. The compiler will catch any leftover because those names will no longer exist. Override signatures depend only on types, so renaming cannot break dispatch from RecyclerView.

Nothing outside this class refers to parameter names, so no other code has to change for this class. The same pattern is being applied to the sibling listener classes (doClick, onClick, onFocusChange, onTouch and the image-load callbacks) so the naming is consistent across the package. Each of those needs the same check that no field shares the new name. For instance, the touch listener's event and view names must not collide with anything on the fragment accessed without this.

A test doesn't need to inspect names; it needs to confirm that behaviour is unchanged. A useful one attaches the decoration to a RecyclerView with a vertical GridLayoutManager. It checks that an item at the left padding gets offsets (0, 0, dividerHeight, dividerHeight) and that an item further right gets (0, 0, 0, dividerHeight). With a horizontal grid, every item should get the right-and-bottom offset. For the drawing path, a mock or recording canvas can confirm that one vertical divider and one horizontal divider are drawn per child, with vertical ones first. A null divider should give zero offsets and no drawing.